The content list's args-setting coroutine cannot be launched from the Java callers in the view model's scope. They need a block that can be handed to the scope's launch and built from the view model plus a completion argument. It also still uses the nested Resource.Status enum and handles a CANCELED status. It should use the shared ResourceStatus type instead, as the other feature modules are doing, so that it compiles and behaves as before.

Today SetArgsCoroutine is a plain class with a suspend operator invoke(). Java can't hand that to a coroutine launch. Inside invoke it adds the contents source to mutableContents. The observer switches on Resource.Status. SUCCESS clears mutableRefreshing and then publishes the data. ERROR and CANCELED do nothing. LOADING sets refreshing to true, and a null status is ignored.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke will just delegate to the existing no-arg invoke(), so Kotlin callers of invoke() keep working. The Java callers build the block with a completion argument. I'll add a secondary constructor that takes an unused Continuation<*>? and forwards to the primary one. That gives it the same two-argument constructor that the registration and KYC modules' separate wrapper classes are getting, without adding a wrapper class here.

The status switch moves to ResourceStatus. The CANCELED branch goes away along with the old enum; I'm assuming the new type has no such value, but that needs checking. The when still lists SUCCESS, ERROR, LOADING and null, so it should stay exhaustive. If ResourceStatus has other values, I'll need an else branch.

A test should check three things. SUCCESS sets refreshing to false before the contents are published, ERROR leaves both values alone, and LOADING sets refreshing to true. Launching the block through the two-argument constructor should give the same result as calling invoke() directly. The Java call sites still need a look to confirm they use the new constructor.